The PINNED and NOTES section labels in the notes list point to shared label lambdas with opaque numeric names. Readers cannot tell which label is which without opening the definition. The labels should have descriptive names so the list code reads clearly, with rendering unchanged.

Right now NotesList adds a label item keyed "label:pinned" or "label:notes" before each non-empty group. Each item's content is a lambda held as an internal val in ComposableSingletons.NotesAppKt. Those vals are named `lambda$275072546` and `lambda$898633163`. At the call site nothing links a number to PINNED or NOTES except the key next to it. Why they carry numeric names is unclear, but they make the code hard to read and easy to mix up. I'll rename them to pinnedSectionLabel and notesSectionLabel in the singleton object and update both call sites in NotesList.

I am keeping them as object vals instead of inlining a lambda at each item call. The doc comment says the val form lets every list that shows the label reuse one lambda instance, and I want to keep that. Keys, contentType "label", and the SectionLabel text all stay as they are. Nothing here depends on which group is non-empty.

The vals are internal, so any other references to the old names in the module probably need a search and an update too. A test should check that the pinned group is still headed by "PINNED" and the unpinned group by "NOTES".